In the catalog module, the `PaymentContext` interactor is imported under the alias `TelleNixInteractor`. That alias looks like the real `TellenixInteractor`, which is imported right below it, so readers confuse the two. The file should refer to `PaymentContext` by its own name.

Right now the module imports `PaymentContext as TelleNixInteractor`. It also imports `TellenixInteractor` a couple of lines lower, and the two differ only in the case of one letter. The factory bean definition that pairs with `PaygateAccountInteractorDefinition` registers `TelleNixInteractor::class`, so it takes real effort to see that the bean is keyed on `PaymentContext`. Dropping the alias and writing `PaymentContext::class` keeps the same class, so the registration does not change. It only becomes readable.

The same aliasing appears elsewhere, under other names as well, such as `GetTellenixStreetsInteractor` in the search-street factory. `SearchStreetPresenter`, `TelleNixStreetsAction` and that factory need the same cleanup so no file keeps an alias. I still need to check whether any other file in the module uses the alias. There is nothing new to test in behaviour. A Koin resolution check should confirm that `PaymentContext` still resolves from the root scope and that `SearchStreetPresenter` still gets built.